The sound search result screens and their presenters, adapter and search source pass pages around under the vague type name FeedPage2. It doesn't say what the page holds, and it's easy to mix up with other feed pages. The page type should be named for what it is: one page of sound search results. That makes the search code easier to read and safer to change.

Today the latest-sound fragment implements initialize and addFeedList taking a FeedPage2, and the popular, caption and instrumental fragments do the same. So do the SearchResultView, SearchResultPopularSoundView, FeedView3 and FeedView4 interfaces, KeySelectableFeedAdapter, InstrumentalSearchPresenter's load callbacks and KeywordSearchSource.search. Every one of these uses it as a page of sound search results that carries feeds and hasNext. Because of that I can rename the type itself instead of adding a wrapper or a typealias. A typealias would keep the old name in use, and a wrapper would need conversions at every boundary for no gain.

This is a type rename only, so behavior must not change. The detach-then-reattach scroll listener logic in initialize and addFeedList stays as it is, and so does the hasNext check. In this fragment I only change the import and the two override signatures. Every implementer and caller has to move together or the overrides stop compiling. That includes the class declaration and any Java callers, which I still need to check. Existing tests that build these pages need the new name, and they should keep passing unchanged, including the check that paging stops once hasNext is false.